The lightweight message classes, PayloadMessage among them, rest on a shared base class, a field writer and a parse exception whose names say nothing about what they do. Reading a message's serialization, size computation or parseFrom signature gives no hint that these types are the message base, the output writer and the parse error. That slows review of wire-format code and makes the checked exception a caller must catch confusing. These types should carry descriptive names across every message class, with no change in how messages serialize, size or parse.

Today PayloadMessage extends setUseremail, its Builder extends setUseremail.valueOf, its writer method takes a setTypes, its size computation calls static helpers on setTypes, and parseFrom and the stream-merge path throw or wrap setZipLineUserTokenExpiration. None of these names matches its role. setUseremail is the generic message base that supplies create, the parser class values and the builder base. setTypes writes fields and computes encoded sizes. setZipLineUserTokenExpiration is the checked parse error that carries a partly filled message via setUnfinishedMessage. Anyone reading the size code has to work out what setTypes is before they can check it against the writer.

The fix is a straight rename to LiteMessageBase, LiteFieldWriter and LiteParseException. It touches only type references: extends clauses, the writer parameter, the static size calls, the throws clause, the catch and construct in the merge path, and the parser instantiation. I considered adding descriptive subclasses or wrappers beside the old types. That leaves two names for one thing and still puts the unclear name in public signatures such as parseFrom, so renaming the types themselves is cleaner. Member names like valueOf, invoke and values, and nested types like IconCompatParcelizer, read and RemoteActionCompatParcelizer, keep their current names. Whether to rename them is a separate and riskier question.

The change is wide. PayloadEnvelope, StoreMerchant and NumberedProtoMessage need the same edits, and NumberedProtoMessage also gets clearer names for its interface and its nested message type. The declarations of the base class, writer and exception have to be renamed, and the other message classes that still reference the old names probably need updating too. I still need to search the project for every remaining use, including any callers that catch the parse exception by name. Comments that mention the old writer type, such as the note in StoreMerchant's size method, are worth updating so they do not point at a name that no longer exists.

Behaviour must not move at all. A test should check that a default PayloadMessage, with zero number and empty payload, serializes to no bytes and reports size zero. It should also check that a message with both fields set round-trips through parseFrom with a computed size equal to the written length. Malformed input should still surface as the renamed parse exception from parseFrom. During stream merging, the same error should arrive wrapped in a RuntimeException with the unfinished message attached.